Several trading tests rewrite the fake market JSON before the server starts, and each one repeats the same read-the-file, replace-text, write-it-back steps with the UTF-8 handling spelled out every time. The duplication makes the tests noisy and makes it easy to get the encoding or the edit slightly wrong. The split-timing test also rewrites the date and the ratio as two separate text swaps, which could touch unrelated parts of the fixture. Each test should state only what it changes in the market data, and each edit should touch only the split entry it means to change.

Right now three tests in TradingTest edit marketFile by hand. Each reads all bytes, decodes them as UTF-8, calls String.replace, and writes the result back as UTF-8. One turns AAPL's split list into a JSON null. Another appends a 2099 split after the existing 0.25 entry. The third, which checks that a split two days ago is applied after a last check four days ago, chains two replaces: "2020-08-31" becomes a recent date, and "\"ratio\": 0.25}" becomes a 0.5 ratio. The three copies of the read and write code are identical apart from the strings and the third's second replace.

I want a small private helper, replaceInMarket(target, replacement), that reads the market file, does one literal replace and writes it back, with the same charset handling as today. Each test then reads as a single line saying what it changes. I am keeping it in this test class rather than moving it into ServerTest. Only these tests touch the market fixture this way, and the class already has a similar private helper, setAaplPrice, so a new one fits beside it.

The split-timing test needs more than a mechanical swap. Its two chained replaces each match a short fragment on its own. The date string and the ratio fragment could also appear somewhere else in the fixture, so changing them separately could alter data the test never meant to touch. I will replace the whole object {"exDate": "2020-08-31", "ratio": 0.25} with one object that has the recent date and a 0.5 ratio. The edit then stays on that single split entry, and one call to the helper is enough. I build the date with LocalDate.now(ZoneOffset.UTC).minusDays(2) as before and put it straight into the string, since its default text is the ISO date the old code used. The other two tests keep their exact target and replacement strings, so their behaviour does not change.

Alongside this, CachedYMLStorage renames its loader from getPlayerSaves to loadConfiguration. It now uses that loader for the temporary conversion file as well, so the '~' separator is set before reading everywhere. That lives in the other file, but these tests load stock-splits.yml through the same storage. Afterwards all three tests should still pass with the same assertions: the taxed profit when splits are null, the new split applied once to each holder, and three shares held after the recent 0.5 split.